The XML-reading code compares node types against bare numbers such as 15 and 1. These are hard to read, and comments have to explain them. Readers should see named node types instead, such as end element and element, with parsing behaviour left exactly as it is.

In ColorElement the skip loop keeps calling reader.read() until it finds a node whose type is 15 and whose name equals startName, then returns. The literal 15 means nothing without outside knowledge, and the same literals, 15 and often 1, are repeated across many element readers. XmlNodeType already exists in com.aspose.slides.ms.System.Xml next to XmlReader, so I import it and compare against XmlNodeType.EndElement instead. A local constant per class would only duplicate that type. I am assuming EndElement equals 15 and Element equals 1, and I still need to confirm those values in XmlNodeType, because a mismatch would silently change where every loop stops.

The edit is textual in every file. Conditions, name checks and loop structure stay as they are. This covers ColorElement, ConnectorNonVisualProps, ConditionalFormattingRule, CrossBetween, CommentAuthorListElement, DirectionElement, CustomPropertyCollection, ColumnProperties and others. Comments that still say "type 15" or "type 1" could be reworded too. Existing parsing tests should pass unchanged. A useful extra test reads a colour element that has nested content and checks that the reader stops on the matching end tag.